In the letter keyboard's click handler, the local variable that records which kind of key was pressed is named `what`. That name says nothing: it looks like a leftover from Handler/Message code rather than a key category. The value is passed straight to the key-click listener as the key-type argument, so the name should say that. The number keyboard has the same variable and should get the same name, so the two handlers read alike. No behaviour should change.

In `onClick` the handler sets a local int to `TMSKeyboardView.KEY_TYPE_NORMAL`. It then overwrites it with `KEY_TYPE_SHIFT`, `KEY_TYPE_DELETE`, `KEY_TYPE_SPACE` or `KEY_TYPE_ENTER` depending on the view id. Finally it passes it as the third argument to `mIOnKeyClickListener.onKeyClick`, along with `KEYBOARD_TYPE_LETTER` and the text content. The variable is called `what`, which suggests a Message field and hides the fact that it holds one of the KEY_TYPE constants. Calling it `keyType` matches the constants it takes and the role it plays in the callback.

This is a rename of a single local, so I only touch the declaration, the four branch assignments and the listener call. The control flow stays as it is. The enter branch still calls `onCompleteClick` before setting the type. The default branch still computes the key text through `getKeyText` twice. The listener call still runs only when `mIOnKeyClickListener` is not null. I could also tidy the duplicated `getKeyText` call or move the enter assignment earlier, but those are separate changes and would make this rename harder to review.

`NumKeyborardView.onClick` has the same variable with the same name. I rename it there too, covering its delete and enter branches and its listener call. The name is local to each method, so nothing outside these methods can depend on it. No test behaviour should shift. An existing or new check that each key id reaches `onKeyClick` with the matching KEY_TYPE constant, and that normal keys report `KEY_TYPE_NORMAL`, should pass unchanged.